On the news list, tapping the search icon jumps straight to a separate search screen with no query. Users expect to type their query right in the top bar, where the category title is, and have the search open for it. An empty or whitespace-only query should open nothing. The search icon also has no accessible label and should read "Search the news". Separately, an article's overflow menu can save the article or block its source, but it cannot open that source's own feed. A "Go to <source>" item is wanted there.

Today the TopAppBar title is a Text that shows the selected category's normalizedName, falling back to TITLE_NEWS. The only action is a search IconButton whose onClick calls startNewsScreen(SEARCH_ACTIVITY), and its Icon has a null contentDescription. So the user lands on the search screen with nothing typed, and screen readers announce an unlabeled button. The article's DropdownMenu has the save/unsave item and, when article.source is non-null, a block-source item. Nothing there leads to EetNewsSourceActivity.

For search, I'll keep a saveable "searching" state in the list content. When it is true, the title slot shows a search field in place of the category text. The icon's onClick will flip that state through showSearchFieldLambda(searching). That helper isn't defined in this class, so I still need to check that it sets the state to true and nothing else. The state is typed Any? and compared with == true. That's a little loose, but the comparison only passes for an actual true. Keeping it in rememberSaveable means the field survives rotation.

The field itself is a private composable, NewsSearchField. It is a single-line TextField with its own saveable query, a placeholder from the news_search_the_news string, and ImeAction.Search. The keyboard's search action calls searchNews. A FocusRequester plus LaunchedEffect(Unit) focuses it as it appears, so the keyboard comes up without a second tap. I'm putting the actual navigation in a public searchNews(query) rather than inline in the lambda. That way a Robolectric test can drive it, or type through the field, and then read the next started activity. searchNews ignores blank input and trims the query before putting it in EetNewsSearchActivity.EXTRA_QUERY. I need to confirm that the search activity reads that extra and runs the query on open. The same string resource now also labels the search icon, which fixes the missing contentDescription.

For the source feed, I'll change the menu's null check on article.source to a let binding, so the non-null source is available inside. That block gets a new item ahead of the block item. Its onClick closes the menu and calls openSource(source). openSource is public and starts EetNewsSourceActivity with EXTRA_SOURCE_ID set to source.id, the same extra the source screen was opened with before. The item's text is produced by ComposeLambda2(source.name, 7).invoke(currentComposer, 0). That form is unclear and I'll need to verify it really renders "Go to <name>". A plain Text with a formatted string would be the obvious alternative, but I'll follow whatever the project's helper expects here. The block item and the save item stay as they are. Articles without a source get neither item, as now.

Supporting changes include imports for KeyboardOptions, KeyboardActions, TextField, FocusRequester, stringResource, ImeAction, currentComposer, and the app's R class. The news_search_the_news string must exist in resources.

Tests should pin two things down. First, a query typed into the list's field and submitted starts EetNewsSearchActivity. That search finds matching stored articles, and a second query with no hits shows the "No results" empty state. Second, calling openSource with the first article's source opens EetNewsSourceActivity, whose feed items all carry that source's name. That is better than hard-coding an id, because the test then follows the real path from the list. A blank query not starting any activity is worth a check too.